The ObreRio facial capture flow still gets its job settings from the shared job-settings provider, not from settings owned by the ObreRio workflow. ObreRio should launch with its own configuration so it can be tuned independently and no longer depends on the shared provider.

Right now startObreRio in AppRouterImpl builds an Intent for ObreRioWorkflowActivity. It puts JobSettingsProvider.getJobSettings() under the "misnap.lanlazo.com.JobSettings" key, which the comment says the facial capture activity reads its job settings from. It then starts the activity for result with request code 3. The settings come from a general-purpose provider, so ObreRio is coupled to whatever that provider hands out. I want the router to ask the ObreRio package for its settings directly through ObreRioSettings.jobSettings(), and drop the jobsettings import.

The extra key and request code 3 stay exactly as they are. The receiving activity and whatever handles the result should notice nothing except the settings values. The new accessor has to return an object that can be put in the same extra, and the activity has to read it as the type it expects. That needs checking in the other files. I also need to see whether JobSettingsProvider has other callers before touching it. A test should pin down that the launched Intent targets ObreRioWorkflowActivity, carries the ObreRio settings under that key, and uses request code 3.